The shared application state on NxtApp uses field names that don't match their purpose. The flag that gates photo deletion and the camera button is called networkReady. The selected photo category is called deviceToken. The battery percentage is called photoQuality. Other fields are misnamed the same way. This misleads anyone reading the camera, photo list, or tests. The fields should be named for what they actually hold, with no change in behaviour.

Right now NxtApp exposes public fields whose names say nothing true about their use. PhotoListFragment checks networkReady before it offers the delete dialog or shows fab_camera, but that flag really means the record can be edited. PhotoCameraActivity builds photoDir from deviceToken, which holds the chosen photo item name, for example 承保公示. The list filters on cityName, which is really the photo tab. The low-battery refusal reads photoQuality, which is really the battery level. My plan is a pure rename to recordEditable, photoItemName, photoTab and batteryLevel. I also rename the rest of the mismatched fields, such as pageSize, syncPageSize and clientId. I'm not wrapping them in accessors because these fields are read and written directly all over the codebase. A straight rename keeps the change mechanical and easy to review. Default values stay as they are: recordEditable true, batteryLevel 100, empty strings for photoItemName and photoTab.

Every reference has to follow the rename. That includes the camera and list code, and the comments that still mention city or token. It probably also covers other activities I still need to check, which I'll find with a project-wide search. The tests in this class must set recordEditable instead of networkReady. They must assert that photoItemName is 承保公示 after clicking the third tab. They must drive batteryLevel to 3 and back to 100 around the low-battery dialog check. The test expectations themselves don't change, which confirms that behaviour stays identical.